The injection helpers in TransactionDetailsFragmentBinder have names and parameters that do not match the fields they fill. setPresenter sets dateFormatConfig. setCommonHelper sets imageLoader. The parameters are called presenter and service even though the types are DateFormatProvider, LanguageManager and PartnerStripeProvider. Comments like "Despite the method name" exist only to warn about this. I want each setter and its parameter named after the field it assigns, so that callers can read the wiring without checking the comments or the fragment's fields.

Each static method on TransactionDetailsFragmentBinder writes one field on CTTTransactionDetailsFragment directly. The names come from somewhere else. setPresenter takes a DateFormatProvider called presenter and stores it in dateFormatConfig. setLanguageHelper takes a LanguageManager called service and stores it in languageHelper. setCommonHelper takes a PartnerStripeProvider called service and stores it in imageLoader. The comments saying "Despite the method name" show that the mismatch is already known and is being worked around instead of fixed.

My fix is to rename each method and its parameter after the target field: setDateFormatConfig, setLanguageHelper (which keeps its name), and setImageLoader. The parameters become dateFormatConfig, languageHelper and imageLoader, and the javadoc @param lines are realigned to match. The workaround comments then have nothing to explain, so I delete them. I keep the comment about direct field assignment and package visibility, because that is still true. I prefer renaming over adding correctly named methods next to the old ones. Two names for the same injection point would bring back the confusion I am trying to remove. Behaviour stays the same: each setter still writes only its one field, and a later call still replaces the earlier value.

The public method names change, so every caller of setPresenter and setCommonHelper must be updated. That probably includes a DI component or module and any tests that inject mocks this way. I need to search the project for those calls. A test should check that each setter assigns the instance it receives to the matching field, and that calling a setter again overwrites the previous value.